The utilities tests cover the core's formatting helpers, SecurityUtil and some message XML, but several messages the terminal sends or receives have no check on what they render: the original-order response, the market-by-price request, the report request, and the order-type response's line form. ObservableMap is also untested, though views rely on it to learn when entries go away and to stay in step with the map it mirrors. Without coverage, a change to any of these could silently alter what reaches the server or leave a view showing removed rows. The tests should pin these behaviours down.

The existing test class checks formatting, parsing, SecurityUtil and the XML that ExchangeData, FeedData, MBO and MBP produce, down to exact fragments such as the MBOData block inside BQU. That style works well as a contract: the rendered string is what travels, so asserting it verbatim catches any drift in tag names, ordering or CDATA wrapping. I want to extend the same style to the other message types the terminal builds and to ObservableMap, and update the class comment so it names ObservableMap and says that messages render lines as well as XML.

For the messages I pick cases with little or no data, because those show how empty fields render. A BBOrderMessage created with SAVED and a null second argument, with its action set to NEW, wrapped in BBOriginalOrderResponse, should give a Class element named BBOriginalOrderResponse holding an empty order element. MBPRequest for ABC, REG, KSE should render SYM, MKT and EXC in that order, each in CDATA. A ReportRequest for PORTFOLIO_SUMMARY and client C1 should carry RNO 13, empty SDT and EDT, and CLI in CDATA; the empty date tags are the edge case worth fixing in place, since no dates are given. OrderTypeResponse is different: it goes out as a delimited line, so I assert its formatString, which for one Market type with id 2 is TR|2;Market;|. I keep these as exact string equality instead of contains checks, since a missing or reordered tag is precisely the fault to catch.

For ObservableMap I need a separate test. I construct it over a plain HashMap so I can also see whether the mirror is kept in step, register an ICollectionObserver whose itemRemoved records what it is given and whose itemAdded does nothing, then add two entries and remove one. The observer should have seen only the removed value, "Abc Bank", which tells me the notification carries the value, not the key. Then clear: both the ObservableMap and the mirror must be empty, and the observer must have been told about the remaining entry, so the recorded list becomes "Abc Bank", "Xyz Cement". The point of this is that clear must report each entry rather than empty the map silently; otherwise a view bound to it would keep stale rows. The list comparison depends on order, which is fine with a single entry left at clear time. If the current clear does not notify per entry or does not reach the mirror, this test will say so and the map will need fixing.

I give the new test a timeout of 10000 in case observer dispatch ever blocks, so a hang shows up as a failure instead of stalling the run. The recording list is a local captured by the anonymous observer, which relies on it being effectively final; it is never reassigned.

Other than the new imports for the message classes and the collection helpers, the class comment, and ObservableMap's use from this package, nothing else in this class needs to change; the existing assertions stay as they are.